The activity-stack helper and the socket login callback have vague names. `init`, `finishAll`, `finishPrevious` and `finishOthers` don't say which activities they close. `finishOthers` is meant to keep the current screen but never names it. The callback type name is generic too. Callers, including the application class `AppEntry`, should use clearer names so the logout, kick-out and meeting-entry flows read plainly. Their behaviour should not change.

In `AppEntry`, startup calls `ActivityStack.getInstance().init(getApplicationContext())` and then registers the stack as the lifecycle callbacks. `loginA2Socket` passes an anonymous `SocketHelper.ResultCallback<Boolean>` whose `onResult(int, Boolean)` logs the A2 login status. The logout path calls `finishAll()`, then pauses `IMSocketHelper` and calls `native_logout`. The stack and `SocketHelper` are getting clearer names: `setContext`, `finishAllActivities`, `finishOlderActivities`, `finishActivitiesBelow(activity)` and `Callback2`. So every caller has to move over: `AppEntry`, the notification receiver, and the dialog activities for direct meetings, kick-outs and user alerts.

I could keep the old names as delegating aliases. I'd rather update each call site so the codebase uses one set of names. The callback still needs an `onResult(int, Boolean)` override, which I should check. The failed-login case in `AlertUserDialogActivity` now passes the current activity explicitly. Its comment says every activity except the current one closes, so I still need to check that the "below" semantics really keep it open.

Tests should pin down three things:
- Logout still finishes every tracked activity before the IM pause.
- The context is set before the stack is registered.
- The A2 login callback still receives the result code and the boolean.